When an assistant asks to open a contact by name, the matcher converts each match to an immutable contact through the remote contacts service. The contact list it receives should already hold immutable contacts, so opening the badge should not depend on that service.

Today ContactMatchFunction walks the list it is given and casts each item to Contact. It compares the trimmed display name case-insensitively with the requested name. On a match it pulls manager.remoteContactsService, casts it to ContactsService, calls toImmutableContact, and wraps the result in an OpenContactBadge. If nothing matches, it returns a failure carrying a NoSuchElementException. The upstream source probably now emits immutable contacts already, since conversion now happens where contacts are built. Keeping the service call here would convert twice, or fail the cast outright. So I cast items to ImmutableContact and hand them straight to OpenContactBadge, and I drop the ContactsService import.

I need to confirm that ImmutableContact exposes getDisplayName. I also need to check that every producer feeding this list now emits ImmutableContact and not Contact, because a stray Contact would throw ClassCastException. A test should pin two things: a case-insensitive match with surrounding whitespace opens the same instance it was given, and no match still yields the "no contact named" failure.